The response readers in QueryReader still use generic placeholder names such as QueryItem, ObjectFieldReader, EntryFieldReader, ModelReaders, readEntry and readModel. The rest of the mapping layer now uses domain names like fees, landlords, arrears and flat fees, so these references no longer line up and the code is hard to follow. QueryReader should point at the same domain-named types, fields and methods as the classes it works with.

Today QueryReader's list read wraps each item in an ObjectFieldReader with index 6 and casts the result to QueryItem. The index-based read dispatches through cases 6, 8, 9 and 16. Those cases reach into fields like owner, mapper, delegate and readers and call readEntry or readModel. The companion mappers are being renamed together. FieldMapper's kind 6 now builds a FeeValue from FlatFeeFields, and it reads the nested fields through a QueryReader with kind 16 over a FlatFeeMapper. ResponseDecoderFactory exposes first/second instead of named mappers, and InspectorResponseMapper has firstMapper/secondMapper. QueryReader has to follow suit. The list read becomes a FieldMapper with index 6 and a FeeValue cast, since FieldMapper's case 6 returns a FeeValue. Case 6 goes through FieldMapper.source and calls readLandlord1. Case 8 uses ResultMapper.owner.first and readFlaggedWrapper. Case 9 uses ResponseDecoderFactory.second as ResponseFieldMapper2 and readArrearsUnpaidRent. Case 16 uses FlatFeeMapper.cache and ModelMapper.readFlatFeeFields.

I'm keeping the index dispatch as it is rather than restructuring it. The kind numbers are a contract with FieldMapper, so the indices (6, 8, 9, 16, 19) must stay put and only the types and member names shift. The real risk is a mismatched cast chain that only fails at runtime. A test should parse a sample response with a list of fees and a flat-fee fragment, and check that each case returns the expected type without a ClassCastException.